The toggle key binding is registered with a bare -1 to mean "no key bound by default", and the poll check compares against that same raw number in another place. Readers can't tell what the value means. The unbound default should be stated clearly and match in both places, without changing behavior.

Today AxiomPilotMod registers toggleKeyMapping with a key code of -1, with a comment explaining that -1 means unbound. PilotManager.pollToggleKey then returns early when the bound key is not of the keyboard type (class_3675.class_307.field_1668) or when its code equals -1. The two files agree only because both use the same magic number. Nothing ties them together, and the meaning depends on the comment. GLFW's GLFW_KEY_UNKNOWN has the value -1 and is the usual name for "no key". So I'll use that constant in both places, import org.lwjgl.glfw.GLFW in each file, and drop the "(-1)" from the comment because it now repeats the code.

The value stays the same, so behavior does not change. An unbound toggle still polls nothing, and a user-chosen keyboard key still passes the check. I'm not making the registration and the check share a single constant of the mod's own, because the GLFW name already says what the value means. A test should confirm that the default binding's code equals GLFW_KEY_UNKNOWN and that pollToggleKey returns without acting when it is unbound.